Compose call sites still reach `Modifier.Companion.INSTANCE` and the `Composer.Companion.EMPTY` field directly. Across the app they should use the companion object itself as the empty modifier and go through `Composer.Companion.getEmpty()` for the remember sentinel, so every composable uses the same access pattern.

In this content-slot lambda, the body builds a full-width modifier by passing `Modifier.Companion.INSTANCE` to `androidx.compose.foundation.layout.b.e` with 1.0f. It then remembers a `ChatPointerHandler` keyed on the coroutine scope and the pager view model. It recreates the handler when `invalid` is true or when `rememberedValue()` returns `Composer.Companion.EMPTY`. I want the modifier argument to be `Modifier.Companion` itself, and I want the sentinel comparison to call `getEmpty()` instead of reading the field. The other composables that change alongside this one use the same pair of forms.

The remember logic has to stay the same. The handler is still rebuilt when either key changes or on first composition, and the `rememberedValue`/`updateRememberedValue` order stays put. I am only changing how the empty modifier and the sentinel are reached, not when the handler is created. In one of the related files a declared type became `Composer.Companion.getEmpty()`, which is not a type, so that file probably still needs a look. A test should confirm that the handler instance is reused across recompositions with the same keys and replaced when the scope or view model changes.